The grade ("我的职级") screen in the union module still relies on the old networking and utility layer: NetWork, RankUtil, requestWithProgress and the terse popup/EventBus method names. Other screens in the module are being moved onto the shared business API, the new request helpers and PartnerLevels, so this screen falls out of step and will not build once the old pieces go. It also can't be opened by route the way the main screen is. Bring it in line with the rest of the module, keep its behaviour the same, and make it reachable through ARouter at "/hclm/userGrade".

Right now UserGradeActivity gets level names from RankUtil.rankMap. It loads the privilege list through NetWork.getCommonInfoApi().getPrivilegeList, wrapped in requestWithProgress, and the year grade through getYearGrade on Schedulers.b(). Popups are shown with K0(), and the "go to main" event is sent with EventBus.getDefault().i(event). Sibling activities in this module, such as the task center, the happy report and the merchant exclusion query, are moving to ApiManager.getBusinessApi(), EncryptedRequestBuilder and the extension-style request(...). This screen has to follow them or it becomes the one place still tied to the old layer.

For networking, I swap NetWork for ApiManager.getBusinessApi(). The privilege list call becomes getBuddyRankList, with the body built by EncryptedRequestBuilder.buildRequestBody(paramsMap) instead of mapToRawBody. The year grade call keeps the name getYearGrade on the new API, and buildEmptyRequestBody stays. I turn the free function requestWithProgress(observable, this, observer) into observable.request(this, observer). That matches how the task center and happy report are being written.

The observer body stays as it is, so showLoading and the hide-on-both-paths handling carry over. Schedulers.b() becomes Schedulers.io(), which is the normal RxJava background scheduler.

Level names now come from PartnerLevels.getLevelNames(), indexed by grade in the same way as rankMap. The edge cases carry over as they are:
- tvGrade still uses toString() on a possibly null lookup, so a missing grade shows "null" rather than crashing.
- The current/next labels still use !!, so they will throw if getLevelNames() lacks maxGrade or maxGrade + 1.
- The maxGrade < 9 branch still reads maxGrade + 1, and the else branch reads index 9.

I need to confirm that getLevelNames() returns a map or list keyed the same way as rankMap, including index 9. I also need to check that its names still contain "合伙人" for the replace to strip.

The remaining renames are mechanical. K0() becomes showPopupWindow() on mPrivilegeInfoPopup, mGradeInfoPopup and mYearGradePopup. EventBus .i() becomes .post(). setProgress(ratio) becomes the Kotlin property assignment progress = ratio on GradeProgress, which needs GradeProgress to expose a getter/setter pair. I'll check that widget.

Adding @Route(path = "/hclm/userGrade") with its import lets ARouter build this screen the same way the code already navigates to "/hclm/main". It also matches the new "/hclm/taskCenter" route on TaskCenterActivity. Callers that start it through an explicit Intent keep working. The annotation only adds a route, and ARouter's annotation processor has to be applied to this module.

Testing should pin down several things:
- Each grade shows the same level name as before, including the top grade 9, where both now and after labels show the same stripped name.
- The privilege list loads and hides the loading indicator on both success and error.
- The year grade popup still opens from tvYearGradeClose.
- Items with equityType 2 open the grade popup, and other types open the privilege popup.
- The activity-center button still posts the PayloadEvent before navigating to "/hclm/main".
- Navigating by "/hclm/userGrade" opens this screen.